Across the client code, several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These returns should be simplified without changing behaviour, including the casts and exception handling around them.

In AbstractRESTClient, two methods do this. The query method casts the value from rs.doGet() to QueryResult, stores it in result, then returns result. The state-history method assigns the doGet() response to a local Response<StateHistory> named history inside a try block and returns it from there. Neither local is read anywhere else. The same pattern shows up in RestClientService.doHead, RAMClient's createGet, createPost and createHead and its artifact download, UpdateViewletTask.getHomepageViewlet, and LCActivityManager.generateKey, so I'll fix them together.

The fix is to return the expression directly. The explicit QueryResult cast has to stay. The state-history return has to stay inside the try so that RAMRestException is still wrapped as RAMServiceException with code 10006. Nothing else calls these methods differently, so callers need no change. Existing tests should still pass unchanged. It is worth confirming that the history method still rethrows as RAMServiceException 10006, and that the query method still returns the cast value.